Many injection call sites cast the result of `getInstance(...)` to the very type that call already returns, for example `(RecyclableViewPoolManager) RecyclableViewPoolManager.getInstance(fbInjector)`. These casts make the argument lists long and hard to read, and they hide the casts that actually matter. I want the redundant casts gone so that only casts that narrow an interface or implementation remain, with no change in behaviour.

In `ItemListFeedUnitView.inject`, the call to `injectDependencies` casts every argument. Three of those casts are identity casts: `ItemListFeedUnitControllerManager`, `NewsFeedAnalyticsEventBuilder` and `RecyclableViewPoolManager`. In each, the `getInstance` of that class probably already returns the class itself, so the cast does nothing.

The other three are different. `DefaultTimeFormatUtil`, `DefaultAnalyticsLogger` and `DefaultFeedIntentBuilder` are cast to the interfaces `TimeFormatUtil`, `AnalyticsLogger` and `IFeedIntentBuilder`. I keep those. They document the interface the parameter expects, and they may matter for overload resolution, so removing them would change more than noise.

The same cleanup runs across other files:
- identity casts on `getInstance` results in injection helpers,
- generic `Provider.get()` results,
- `getState`, `getConfig` and list `get(0)`.

Dropping any of these is only valid where the return type is already specific, so each site has to compile cleanly without its cast.

There is nothing to test at runtime. The check is that the build compiles and that injection wires the same instances as before.